The class in app.ui that holds the key and secret used to sign requests is named PaymentConstants. It is not a set of constants and has nothing to do with payments: it holds the signed-in user's handphone and password, which UserSession keeps current. The name misleads anyone reading the signing code or the tests. Rename it so it says what it holds, and keep behaviour unchanged.

Today PaymentConstants has a static instance with mutable key and secret fields. UserSession sets them on loadSession and saveSession, changes the secret in updatePassword, and nulls both in clearSession. AppUtils.createJwt falls back to them when no key or secret is passed in. The class comment already calls them the key and secret that requests are signed with. Nothing about payments or constants fits, so I'm renaming the class to SigningCredentials. I'm not restructuring it, for example by folding the fields into UserSession, because createJwt and the tests reach it directly and I want the behaviour identical.

Every reference has to move with it. That means UserSession, AppUtils and the fallback comment in createJwt. It also means the tests: AppTestBase's reset, StartTest's start helper and its signed-out assertion, PrefsStoreTest, AppUtilsTest, and this account test. Here the login check expects key "6281234567890", the password-change check expects secret "ganti456", and the logout check expects a null key. The existing assertions already pin the behaviour: credentials set after login, the secret following a password change, and both cleared on logout. They only need the new name, and a clean compile with the whole suite passing confirms nothing still refers to the old one.